The display text in TableOutputTask and the GATT disconnect message in TabloGattCallback go through small ComposeUtils helpers just to join two values. This adds indirection for no benefit. Use plain string concatenation so the code reads directly, and keep the resulting text exactly the same.

In TableOutputTask's run, both the test-mode branch and the normal branch build the display text by passing a prefix and a label to ComposeUtils.concatTwoStrings. The prefixes are the Cyrillic literals, the label is usually state.text, and the result feeds the fixed-argument output call right after. TabloGattCallback does the same for its GATT status message with concatStringInt. These helpers only join values, so plain `+` says the same thing more clearly and drops a dependency on ComposeUtils.

The one behavioural point to check is null. If label can be null, `prefix + label` yields "null" in the text. I need to confirm concatTwoStrings behaves the same way, probably by delegating to String.valueOf or a builder, before treating this as purely mechanical. Once call sites are replaced, I also need to check whether the ComposeUtils helpers still have callers elsewhere. A test should pin down the exact text in test mode and for each mode ordinal, including a null label.